The video model reuses fields under misleading names: the file size in bytes sits in `lastModified`, the video length in ms sits in `position`, and the saved resume offset sits in `playCount`. Every reader of the code trips over this, and comments are needed just to explain it. The fields should carry names that say what they hold, with behaviour unchanged, so the listing, details dialog and player are easier to maintain.

In MainActivity, each video built from the cursor stores the byte size through setLastModified and the length in ms through setPosition. A comment admits the mismatch. The folder totals then add getLastModified to the folder size and getPosition to the folder duration. The properties dialog formats the same two getters as size and duration. Nothing here is actually a modification time or a playback position, so the names are pure confusion. The player has the same problem: it treats playCount as the resume offset in ms. I'm renaming these in MediaFile to size, length and resumePoint instead of adding new fields next to the old ones. Parallel fields would leave the stale accessors in place and invite mixed use.

This is a straight rename. Types stay as they are: size is a long, length and resumePoint are ints. The same values flow to the same places. The explanatory comment in MainActivity shrinks to state the units. Every caller has to move in step, including both list adapters, VideoViewActivity (seek bar maximum, resume seek, completion reset) and PreferenceHelper's save method. I'll check for other uses before finishing. The preference key is still the file path, so resume points that are already saved keep loading. A test should pin down that the folder size and duration totals and the formatted dialog values are unchanged for a known cursor row, and that a saved resume point is read back and sought to.